The paid-function codes (MapBox map, track and group, and Google Maps map) are defined in more than one place under different names and packages, so the map layer, the Google bridge and the rights code each use their own copy. I want a single shared definition that all of them use, so the codes sent to the rights server and stored in settings cannot drift apart.

Right now the mirror map layer imports `function.FunctionType` and reads `MAPBOX_MAP`, `MAPBOX_TRACK` and `MAPBOX_GROUP` through `mapboxValueOf`. The Google bridge imports `functions.FunctionType` for `GOOGLEMAPS_MAP`, and the rights callbacks and HTTP code import `rights.FunctionCode`. These are three names for one idea. The `value` string is what gets passed to `HttpPsnActivateFunctionApi.activateFunction`, to `EcManager.activateFunctions`, and to `SpUtil` as a settings key, so any mismatch between the copies breaks things without any error. I'm adding one enum, `functions.FunctionCode`, that holds all four codes and points every caller at it. I'm not keeping one of the old types alive, because each of them sits in a package that only covers part of the callers.

The main edge case is that the string values must stay exactly as they were: "mapbox_map", "mapbox_track", "mapbox_group" and "googlemaps_map". Otherwise saved settings and server activations stop matching. I still need to check those strings against the old enums before I delete the old enums. I also have to update the comment about index 0 in the map layer and search for any remaining references to the old types. A test should check that `mapboxValueOf` returns the map, track and group codes for 0, 1 and 2, returns null for anything else, and that each enum value has the expected string.